The view binding for the video grid fragment assigns several looked-up views to local variables that are never read: the recently-played view, the name view and the play view. These produce unused-variable warnings and suggest the fragment uses them when it does not. The presence checks should stay, without the dead locals.

Right now the binding constructor calls Utils.findRequiredViewAsType for recently_played_view, name and action_play. It stores each result in a local (recentView, nameView, playView) that nothing reads afterward. The comment above them already says these views are only checked for presence and the fragment keeps no reference to them. The lookups still matter, because findRequiredViewAsType probably fails when a view is missing or has the wrong type, so the layout is still validated. The locals add nothing. I'll keep the calls as bare statements and drop the assignments.

The other option would be to give the fragment real fields for these views. That contradicts the comment and would probably mean unbind has more to clear, so I'm not doing it. The fields that are kept, such as mDurationView, mImageView and mNoMediaView, stay untouched. The player activity's binding has the same pattern for its ratio image, playlist title and delay dialog views, so I'll clean those up the same way. Behavior doesn't change. A test should check that inflating a layout missing one of these ids still fails the binding, and that a complete layout still binds.